InputPaneBuilder still boxes and unboxes its optional vertical-growth setting by hand, calling Boolean.valueOf and booleanValue where autoboxing would do. This is noise that static analysis flags. We want it written idiomatically, with behaviour unchanged, including the fallback when the setting is unset.

The field contentGrowsVertically is a Boolean so that null can mean "not set". The setter contentGrowsVertically(boolean) wraps its argument with Boolean.valueOf. The private contentGrowsVertically() method returns booleanValue() when the field is non-null. Otherwise it falls back to whether inputComponent is a JScrollPane. Both explicit conversions do exactly what the compiler's autoboxing would do, so I can drop them and assign or return the value directly. The field stays a Boolean, because changing it to a primitive would lose the unset state and with it the JScrollPane fallback.

The null check before unboxing has to stay, since implicit unboxing of null would throw. The same cleanup fits elsewhere in the project: an explicit Integer.valueOf passed to Paddings.createPadding in WizardPane, and a redundant ternary in JSDLCoreStyleChecker.isTrimmed. A test should pin three cases: an explicit true, an explicit false overriding a JScrollPane, and the unset default following the component type.